The login screen's forgotten-password link does not give a working reset today. A user who forgets their password should be able to confirm their phone with an SMS code, set a new password entered twice, and then log in with it. The old password should stop working.

The login jobs test covers signing in and reaching the main screen, but nothing checks the reset path behind tv_btn_forgetpsd. I want a test that drives that screen the way a user does. It types the phone number, taps tv_btn_code, reads the code back from the SMS log with lastSms, and fills et_psd and et_psd_r. The reset logic itself probably still needs work, so that the code check and the stored password change are real, and I need to look at that.

The test must pin down several things. A mismatched confirmation is rejected with "前后两次输入密码不一致" and the user stays on the screen. A matching pair gives "密码重置成功" and goes back to the login activity. Logging in with the old "123456" then fails with "账号或密码错误", which shows the password was actually replaced and not just shown as reset. Finally, the new password reaches MAIN.